The news list's card view holder binding does not look up its views the way the rest of the app does. It takes its view ids from a separate per-type id class in the news package and calls a ButterKnife helper under a short, unclear name, `Utils.b`. The rest of the news list code has the same mismatch. I want the news list to take view ids from the module's normal resource class and to use ButterKnife's normal named helper, like the other list bindings. That keeps the news module building and reading the same as its neighbours.

The constructor of `NewsListRecyclerAdapter$CardViewHolder_ViewBinding` fills nine fields on the card holder. These are the image, the two shadows, the caption, the date, the title, the brand image and its `MaskableFrameLayout` container, and the root `ConstraintLayout`. Each one is set through `Utils.b(source, IdRes.<name>, "field '<name>'", <Type>.class)`, and the import is `com.ixvovo.mmrmnews.IdRes`. It is unclear what `Utils.b` is meant to be. Nothing else in the butterknife helpers I rely on goes by that name. The per-type `IdRes` class also sits apart from how ids are normally reached, which is `R.id`.

The fix is to point each lookup at `R.id.<same name>` and call `Utils.findRequiredViewAsType` with the same four arguments. I keep the argument shape because the voucher module's card binding already uses `findRequiredViewAsType(source, id, "field '...'", Type.class)`, so this brings the news binding in line with it. I considered keeping a thin `IdRes` alias and only renaming the helper, but that leaves two ways to name the same ids. Going straight to `R` is simpler.

The id names, the description strings and the target classes stay exactly as they are, as does the order of assignment. Only the id source and the helper name change. That means any failure message still names the same field. The adapter keeps `ColorRes`, `DimenRes`, `IdRes`, `LayoutRes` and `StringRes` imports in `NewsListRecyclerAdapter`, and I need to switch those uses to `R.string.newslist_datetimeformat`, `R.string.newslist_footer`, `R.layout.news_view_news_list_item` and so on. The `ListViewHolder` binding gets the same treatment as this one. The voucher module's binding still imports its own `IdRes`, so I move it to `com.ixvovo.mmrmvoucher.R` too. I still need to check for other references to these per-type classes before they can go.

For testing, I would inflate the card layout and the list item layout, then construct each binding against them. The test should check that every field comes back non-null and has the expected type. It should also check that the unbind step clears the fields. A second check is that a layout missing one of the ids fails on binding rather than leaving a null field. It should name that field, probably through ButterKnife's required-view error.